When the video URL changes, or a cached copy of the file appears while a video is showing, the player view goes black or stays frozen. An earlier failure can also keep showing the error state. Swapping to the new source should keep the picture visible and start from a fresh, non-failed state.

RenderPlayer keys its player on source.url and the cached file's absolute path. When either changes, a new ExoPlayer is built and the DisposableEffect keyed on that player releases the old one. The AndroidView, though, only attaches the surface in its factory through createSurfaceView(player, ctx). The factory runs once, so the SurfaceView stays bound to the released player and the new one never gets a video surface. The `failed` flag is also remembered with no key, so an error from the old source outlives the player that caused it.

I could key the AndroidView on the player so it is recreated. It is simpler to use the update lambda to call player.setVideoSurfaceView on the existing view, since update re-runs when the captured player changes. Calling it again for the same player should be harmless, though I still need to check that. Keying `failed` on the player resets it with each rebuild. The `playing`, `position` and `duration` state stays unkeyed, and the listener probably refreshes it. A test should swap the source and assert that the new player has the surface and that `failed` is false.